In SimulatedDataTest, the ping check fetches the same "pingData" array from the ping object again on every pass of the echo loop and loops over the declared "length". It would read better and run cheaper if it fetched the array once and looped over the array itself.

For each simulated ping, the test checks pingIndex, rangeDepth and length. It asserts that the "pingData" array is as long as the declared "length". Then it scans the samples for the largest echo, which should come out as 220. Inside that scan it calls ping.getJSONArray("pingData") on every pass, and it bounds the loop with ping.getInt("length"). That repeats a lookup for up to 1024 samples, and it makes the bound depend on a separate field rather than on the array being read.

I'll fetch the array once into a local JSONArray, which needs the org.json.JSONArray import. Both the length assertion and the loop will use it, with the loop bounded by data.length(). The length assertion still runs before the loop, so if "length" and the array ever disagree, the test fails there instead of hitting an index error mid-scan. The checks themselves stay the same: the per-ping expectations and the expected echo of 220.